The interstitial ad displayer keeps its close button in a field typed as a plain View, yet everywhere the button is styled or given text the code casts it to TextView. The casts make the code noisy and hide the fact that the button really is a text view. The countdown tick also casts the remaining time to int before dividing. The aim is simpler, clearer code that keeps the button's look, countdown text and close behaviour exactly as they are now.

In WMInterAdDisplayer, mCloseView is declared as View, but every use that needs text casts it back to TextView. That happens when it is set up with gravity, white text and size 12, in the countdown's onTick and onFinish, and in show() when the text is cleared. The setup I'm changing only ever treats it as a TextView, so declaring the field as TextView states the real type and lets every cast go. setClickable and setBackgroundResource are View methods, so those calls work the same either way. addView still accepts it as a View. I should still check that mCloseView is only ever assigned a TextView or a subclass, because the narrower field type will fail to compile if anything else is stored there.

In onTick, l is a long of milliseconds. The current code casts it to int and then divides by 1000. Dividing the long directly gives the same whole seconds for any countdown length this ad uses. It also can't overflow, which the int cast could in principle. The same cleanup fits BaseBnAd, where a field typed as ViewGroup.LayoutParams is always cast to RelativeLayout.LayoutParams, and ScreenUtils, where width and height are already floats and the cast is redundant. A test should check that the close text shows whole seconds during the countdown, is empty after it ends, and that the button becomes clickable with the close background.